The report screen can sit waiting forever when loading its data fails. In the merchant preload, product list and report calls, a non-2xx HTTP response gives the view no callback. An exception while reading an error body is caught and discarded. A network failure on the product list is ignored. A network failure whose throwable has no message crashes on a null assertion. Every failure path should reach the view through its existing failure callback, with a readable message and a code, so the screen can stop loading and tell the user what went wrong.

Three Retrofit callbacks in ReportViewModel share the same shape. In onResponse, everything sits under `if (response.isSuccessful)`, and there is no else branch, so a 4xx or 5xx produces no view callback at all. Inside the success branch, a code of 1001 goes to showInvalidSession. Otherwise a try block casts `errors[0]` to ErrorVO and calls showReportFailed using `!!` on the message and code. Its catch block is empty, so a failed cast or a null field vanishes without a trace. For onFailure, the merchant preload and the report call pass `t.message!!` with a fixed 500, and the product list onFailure body is empty.

The problem is not one bug. Several early exits simply never tell the view anything, and the comments even say so. From the user's side they all look the same: a spinner that never ends. On top of that, `t.message!!` turns a transport error whose throwable has no message into a NullPointerException inside the callback.

I want to keep using showReportFailed(message, code) as the single failure channel rather than add a new view method. The view already handles it, and the codes fit. For a non-2xx response, I'll add an else that passes `response.message()` and `response.code()`, so the real HTTP status reaches the view. In each catch, I'll prefer the server's own message and code from the body and fall back to `e.toString()` and `response.code()`. That way a parse problem still shows whatever the backend said when it said anything. For onFailure, there is no response, so 500 remains the code. The message becomes `t.message ?: t.toString()`, and the product list onFailure gets the same treatment. I'll update the comments so they describe reporting instead of swallowing.

The new calls use `reportView?.` and not `!!`. A view that has already been detached shouldn't cause a second crash on a path that exists precisely to report errors. The older `reportView!!` calls inside the try stay as they are. Any NPE they throw now lands in the catch, which reports through the safe call.

There are some edge cases. `response.message()` can be an empty string on HTTP/2, so the view may get an empty message with a valid code. That seems acceptable, but the view's handling of it probably deserves a look. The `response.body()!!` at the top of the success branch sits outside the try. A 2xx with an empty body would still throw there, and this change doesn't address it. I should also confirm that no path now calls showReportFailed twice. The try either calls it or throws before calling it, apart from an exception thrown inside the view itself, so in practice it is a single call per path.

Tests with a mocked API and a fake view should pin this down. A 500 response should produce exactly one showReportFailed carrying code 500 and the response message. A 2xx body whose errors list holds a non-ErrorVO should produce a failure callback that uses the body's message and code. An IOException with a null message should produce a callback with `t.toString()` and 500, not a crash. A failure in the product list call should now reach the view. The 1001 invalid-session path should still call showInvalidSession only.